The Merlin home screen and its voice search cannot get their view models. The app's view model factory map has entries for other Merlin screens, such as the generic UI, refinement select and location, but none for the home view model or the voice search view model. Opening the home page, or starting a voice search from it, has nothing to build those view models from. I want both screens to get fully wired view models, built the same way as the other Merlin screens: the home page loaded from the Merlin home API, its forms, its sell tile, permissions and voice search.

This file already holds the factories for the Merlin view models. Each one takes its executors and config from `merlinNetwork` with a module id, then builds its use cases on top of that. It pulls mappers from `torqMappers` and `metaDataMapper()`, and it finishes with `withMerlinMembers` for the screen's module id. `createMerlinGenericUIViewModel` is the nearest model. The component's map points each view model class at one of these functions. That map has no entry for `MerlinHomeViewModel` or `VoiceSearchViewModel`, so those screens cannot be resolved today. The fix is to add one factory for each, and then register them.

The component is a plain map of lambdas that call into this file. A separate injection module, or building these view models inside the component, would break that pattern. So I add `createMerlinHomeViewModel` and `createVoiceSearchViewModel` next to the existing functions. The component gets two more `map.put` entries, and their shape matches `createLocationViewModel`, which is passed `singletonC.application()`.

The home view model needs the most wiring. The page comes from `MerlinHomeNetworkApi` through `GetMerlinHomeUseCase`, under the executors and config for `NameModules.MERLIN_HOME_ID`. Its base URL is taken from `EnvironmentManager` for `TypeModule.CONTEXTUAL_PROMPT_API`, because the home page sits at that API's root. That choice of type is easy to misread later, so a doc comment should explain it. Form posts go through `merlinFormUseCase(TypeModule.MERLIN_API)`, like the generic screens. The sell tile comes from `MerlinSellUseCase` over `MerlinSellRepositoryImpl`, using a `MerlinSellApiService` that `merlinApi` builds for `TypeModule.MERLIN_API_SELL_LANDING`.

The home view model also needs a permissions manager. `DefaultPermissionsManager` wants a `PermissionRepository`, and that repository lives in the component. So I pass it in as a parameter, taken from `singletonC.permissionRepositoryProvider.get()`, and I don't construct a second one here. Both `MerlinHomeMapper` and `MerlinSellMapper` take the list ad unit, so I read `R.string.list_ad_unit_id` once and hand the same string to both. The voice search toggle reads config through `ConfigFeatureReader { it.isEnabled }`. The view model also gets `CallPermissionStoreImpl` and `MerlinTrackingMapper`.

Voice search posts the recognised text to the URL carried by the voice search action. It has no fixed endpoint, so `MerlinRefinementsApi` gets an empty base URL and the refinement module's network config. This only works if the action always carries an absolute URL. I need to check how `MerlinRefinementsApi` joins the base with the path, because a relative action URL would fail. I leave voice search without `withMerlinMembers`, since it isn't a page of its own. I should still confirm that its constructor and usage don't expect those members.

The other files need matching changes: the two component entries, and the imports and types from the buying, network and retail base modules. Those modules must already be dependencies of this one, which I need to check. For tests, I want two things pinned down. First, the component's map resolves both classes to non-null view models. Second, the home factory builds its home API with the contextual prompt URL and its sell API against the sell landing type. A test should also cover a voice search request against an absolute action URL, to confirm the empty base doesn't corrupt it.